StreamListFactory no longer matches the ValueResolver2 contract. Its collect3 override still takes a Progress and a JobHolder, while the interface now expects a PagedQueryHandler and an ItemInfo. So the class fails to compile and blocks the build. It needs to match the shared signature again, like the other resolvers.

ValueResolver2.collect3 now has the signature (Block, PagedQueryHandler, Cache2, ItemInfo, ExecutionContext2) and returns List<TableSpec>. StreamListFactory overrides it with Progress in the second slot and JobHolder in the fourth. Because of @Override, that mismatch is a compile error, not a silent overload. The return type and the Cache2 and ExecutionContext2 parameters already line up, so only the two parameter types are out of step.

I am fixing the signature rather than adding an adapter or a bridge method, because every other implementer is being moved onto the same parameter types. The JobHolder import goes and com.quarelia.ItemInfo comes in. I'm keeping the parameter names progress and flow so the body stays as it is. The part of the body I have in view touches only TagHolder, task and options, not progress or flow. I still need to check further down whether either one is used with Progress- or JobHolder-specific calls that PagedQueryHandler or ItemInfo lack. Callers of INSTANCE probably need no change, since they go through the interface. Compiling the module is the main check. A test should confirm that collect3 still returns the same TableSpec list for a sample TokenAnalystBlockOptions.